The three-argument inflate on ListingImageItemBinding, and on the other generated bindings, looks up the default binding component and then drops it, passing null instead. Any component set through DataBindingUtil never reaches inflation through these shortcuts. They should use the default component so that it takes effect.

Today ListingImageItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null. The lookup is wasted, and callers of the short form silently lose whatever default component the app installed. The javadoc says "null component", so the docs match the behaviour but not the intent. The same pattern repeats across many bindings: CouponDetailBottomSheetBinding, ChangePasswordBinding, PaymentFailureSheetBinding, SelectCityBinding, and others. BrandsItemsViewBinding uses inflateView/inflateViewWith names. The fix should be uniform.

I could delete the lookup call and keep null, but that keeps the ignored default, so I pass the result directly as the component argument. The four-argument form already accepts a nullable component, so an unset default stays null and behaves as before. Each javadoc or inline comment needs updating to say "default component". A test should set a default component and check that the three-argument inflate hands it to the binding.